The view binding classes for the document, list, template and home layouts, and the hot-issues adapter in the ktlibs module, refer to resource ids and layouts through names like R$id and R$layout. These names probably do not resolve in Java source, so the classes likely fail to compile and the project does not build. The goal is for them to reference the generated resource class of their own package the usual way, so the project builds and the screens inflate and bind exactly as before.

In FragmentDocumentBinding, inflate calls inflater.inflate with R$layout.fragment_document and the parent, with attachToParent false, and adds the root to the parent afterwards only when asked. bind then walks a labelled missingId block that assigns each id in turn from R$id (docList, noData, recovery, refresh, search, statusBar), looks it up with ViewBindings.findChildViewById, and breaks out at the first null so that one id is the one reported. The logic is fine; the problem is that the ids and the layout are reached through the dollar-form names R$id and R$layout, imported as if they were top-level classes. In source, the generated id and layout holders are nested inside R and are normally written R.id and R.layout, so these references probably do not compile.

The smallest correct fix is to import com.velritec.ppt2.R once and write R.id.x and R.layout.x. I keep the lookup order, the null checks and the break-out logic as they are, since the first missing id must still be the one reported. The ids are only assigned to a local int and passed on, never used as switch cases, so it does not matter whether the constants are final.

The same pattern repeats in FragmentListBinding, FragmentTemplateBinding and FragmentHomeBinding, and in HotIssuesAdapter, which uses com.welbelio.ktlibs.R for its own module. Other files in the project may still use the dollar form and need a search. A test should confirm the build succeeds, that each binding inflates its layout, and that removing one view makes bind fail naming that id.